The people screen decides what to show (who I like, who likes me, visitors, mutual likes, friends, general search) by comparing its current mode against bare integers like 31 to 36, and it jumps to the "best today" screen with a bare 43. Anyone reading it has to remember what each number means, and if the mode numbering in the main activity ever shifts, this screen silently breaks. The mode checks here should use the same named modes the main activity already defines, with no change in behaviour.

Right now the fragment branches on `opened` using literal integers everywhere. The view setup switch, `getSomePeoples`, the big result handler that casts `task.get()` into friend or search beans, `loadPeoples`, the scroll listener's end-of-list check, the buy-button dialog text, and the dialog confirm handler all compare `opened` against 31, 32, 33, 34, 35 or 36. The "best today" click handler passes 43 to both `ListLikesMenuView.setCurrentItem` and `mActivity.openFragment`. The friends branch of the result handler also chains into `getPeoples(35, page)` once the request list arrives on page 1. Nothing ties any of these numbers to where the modes are defined, so a reader has to work out that 31 is "I likes" from the title string it sets.

The cause is just that these values were typed inline rather than referenced. `MainActivity` is the component that hands the mode to this fragment and opens fragments by id, so it already has names for these modes: `I_LIKES`, `LIKES`, `VISITORS`, `MUTUAL`, `FRIENDS`, `PEOPLES` and `ZASVETIS`. No other file needs to change for this, so I reuse those names. Before swapping I still check each constant's value against the literal it replaces, because the mapping is only implied by context here: 31 sets the "i likes" title, 32 "likes", 33 "visitors", 34 "mut likes", 35 "friends", 36 the peoples tab with the filter, and 43 is the best-today screen. If any constant does not equal its literal, the screen would quietly change behaviour.

I could add private constants inside this fragment instead, but that just makes a second copy of the numbering, which is exactly what drifts. Pointing at the activity's names keeps one source of truth. An enum would be tidier, but `opened` is an int passed in from outside and `openFragment` takes an int, so that would spread well past this file. Plain references are the smallest change that removes the magic numbers.

There is one Java constraint to watch. Case labels must be compile-time constants, so the `MainActivity` fields have to be `static final int` initialised with constant expressions. If any were non-final or computed at runtime, the switches would no longer compile. Two names sharing a value would also break a switch with a duplicate label, which is a useful check in itself. The `if` comparisons in the scroll listener, `pressedBuyButton` and the confirm listener don't have that restriction, but I convert them too so nothing numeric is left behind. The inline comments still say "mode 36" and "modes 31 and 33". I leave them, since they still describe the same values, though they could be reworded later.

Nothing else needs to move. The checks for `Search.getInstance().page`, the scroll-state condition, the dialog strings, and which branches call `getPeoples`, `getRequestFriends` or `setDefaultPage` all stay exactly as they are. Only the way each mode is spelled changes, so the compiled comparisons should be identical as long as the values match.

A test should confirm each mode still behaves as before. Opening the fragment with each of `I_LIKES` through `PEOPLES` should set the same title and filter visibility. Only `PEOPLES` should trigger paging at the bottom of the grid when idle. The purchase confirm should call `buyWhoLikedMe` for `I_LIKES` and `buyVisitors` for `VISITORS`, and do nothing otherwise. A quick check that the constants equal 31 to 36 and 43 would catch any drift in the numbering early.